The reference-level and trigger controls in the waves frame are wired to listeners and handlers called "first" and "second" frame actions. These names say nothing about what the controls do, so the wiring is hard to read and easy to get wrong. Give them names that state their purpose, with no change in behaviour.

Today refLevComboBox is wired to FirstFrameActionListener, which calls runFirstFrameAction. That method sets reflev from the combo box's selected index. triggerComboBox and triggerField both use SecondFrameActionListener, which calls runSecondFrameAction. That method sets triggermode from the combo index and parses triggerval from the trimmed field text. The ordinal names hide which control does what. I want each listener and handler named after what it changes: the reference level, and the trigger. This matches the existing convention of FrameScaleListener, FrameFilterListener and FrameSelectListener. I also considered an inline lambda per control, but separate small classes follow the pattern the file already uses.

The method bodies stay exactly as they are; only the names change. The triggerField's parse and its catch path keep their current behaviour. The old listener classes probably need to be deleted, and any other callers of the old static method names need a look so nothing still points at them. A test should check that changing the ref-level selection updates reflev. It should also check that editing either trigger control updates triggermode and triggerval as before.